The click handlers on the make-money screen have names that do not say what they do. The one on the "share to friends" square, the one on "invite friends", and the rating, add-to-WeChat and free-gold handlers are named after the button, not the action. Readers who trust those names misread the screen. Please give the handlers names that describe their actions, with no change to what each button does.

In onCreate, MakeMoneyActivity sets a listener on each of five views: share_to_friends, invite_friends, crazy_rating, add_to_weixin and free_gold. Each listener is built with the activity as its only argument. The class names ShareToFriendsClickListener, InviteFriendsClickListener, RatingClickListener, AddToWeChatClickListener and FreeGoldClickListener come from the button labels. The "share" square probably brings up a WeChat entry, and the "invite" button probably hides it again. Rating probably means rating on the market, "add to WeChat" probably shows tips, and "free gold" probably opens an offer wall. I still need to confirm each of these against the listener bodies before I settle on names.

I prefer renaming the classes to adding comments or renaming the view ids. The ids are tied to layouts, and other code may use them. The class name is what a reader sees here. So the views and their ids stay as they are, each one is still wired in the same order, and each still receives this. Only the class it uses changes, to ShowWeChatEntryClickListener, HideWeChatEntryClickListener, RateOnMarketClickListener, AddToWeChatTipsClickListener and OpenWallClickListener. The new classes must exist, and every other use of the old names needs a search and an update. The RemoteConfig check on isMarketOk and isSpecialMarket that follows is untouched. A Robolectric test should click each of the five views and check that the result is the same as before the rename.